When the home fragments stream behind the personal home screen fails, the failure is not handled the way the rest of our flow code handles errors. The shared brand stream, and everything built on it such as the contact/tooltip controller, should survive an upstream error, with the error handled in one predictable place. Separately, the home state builder must receive the announcements and QR code URL values in the positions its callers use.

Today `PersonalHomeViewModel` wraps `homeFragments` in a `FlowWrapper` together with a `TraceHandler` built from the current stack trace. It then shares the result through `ViewModelFlows.shareIn` as `brandProvider`. The same `TraceHandler` type, built with different arguments, is also the transform passed to `combine` for `historyEvents`. So one helper plays two roles: error wrapper for a flow, and combine lambda. What the custom wrapper does when `homeFragments` throws is unclear, and that is the weak point, because `brandProvider` feeds `MappedFlow` and the reminders controller.

I'd rather use the standard `catch` operator on `homeFragments` and hand it a suspend lambda that receives the throwable. That lambda is built from the same stack trace with the same other arguments, so the trace context is kept. I'm replacing the handler type in both places with one branching suspend lambda that serves both the catch and the combine. The cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` has to match the lambda's real arity. If it doesn't, construction fails with a ClassCastException, much like the bridge cast noted just above. This also needs a look at what the handler emits, if anything, after catching.

In `CustomerHomeStateBuilder.invoke`, the `announcements` and `qrCodeUrl` parameters are in each other's positions, so I'm swapping them to match the order the combine passes values in. Tests should check three things. An exception from the home fragments flow must not end `brandProvider` abnormally. `historyEvents` must still combine events with store changes. The built home state must carry the QR code URL and the announcements in their correct fields.